The tree parser tells its consumers almost nothing about expressions: apart from class creation (with 'new' or '.new'), which lets anonymous classes be found, an expression passes through unreported. Of names, only the parts of a type name get a kind. The expression matcher and the use queries in app.query.TreeWalker need to see every operand, operator, selector and call, and to tell apart imported names, variable names, called method names, fields and methods after a '.', and the class after '.new'. The parser should report all of these so that the parts nest properly, and it should leave operator precedence to the reader.

Right now the expression methods (expressions, unary, cast, primary, selectors, creation) only check the syntax. Apart from NEW_CLASS and QUALIFIED_NEW, which feed opUpperS and opUpperV, they report nothing. The comment on the section even says precedence is not needed for what is reported. A consumer that wants to match an expression or find where a variable, field or method is used has nothing to work with: a dotted name in primary is just skipped token by token, and selectors consume '.x' and '[i]' without a trace.

I'll keep expressions flat rather than build a precedence tree. Each part gets one two-node event: its level on its first node and a boundary on its last. Because every nested part lies inside its parent, the boundaries nest like brackets. An operand takes levels 43 to 57, selectors 58 to 63, prefix operators and casts 40, postfix ++/-- 41, and binary operators 42. Building precedence would mean reworking the parser around operator tables for no gain, since the reader can fold a flat run. The level numbers collide with existing event codes (NEW_CLASS is 40, IF_STMT is 50), so I'll offset them by a base of 100 in the dispatch and keep the level visible in the constant.

Some cases need care. A conditional is reported as one binary part that runs from '?' through ':', so the middle expression is nested inside it. For instanceof, the keyword is the binary operator and the type after it is an operand of its own, at 56. A cast is reported as a prefix spanning '(' T ')', but only on the path where cast() already accepts it. Dotted names need their own method, because what follows decides the meaning. With '(' it is a call by name (48), and its name parts also go out as opBp. With '.this' or '.class' it is T.this or T.class, and the name goes out as a type name. For '.super' I have to look two tokens ahead: T.super(...) is a qualified super call and should fall through to selectors as opBm (63), while T.super.m() is an outer super (51). 'T[].class' and primitive '.class' are class literals, so primary now consumes the '.class' itself instead of leaving it to selectors. Anything else is a variable or field name (52, with opBr), and I won't try to split package from field.

In selectors, '.m(...)' becomes a member call (60) and marks the identifier with opB. '.f' becomes a field access (61) and marks it with opD. '[expr]' is reported as an index (59), but '[]' dims are not. For '.new', the class after the dot has to be a single identifier, marked with opC, instead of accepting a dotted name. Array creation is reported as 53, or as 54 when an initializer block follows. Import declarations also report their name as opBn, so imported names can be told from other names.

Beyond this file, the sink has to provide the new op kinds, and ExprMatcher and TreeWalker have to read them. The one-node opB, opC and opD now carry name meanings, so I need to check that no consumer reads them differently. FormulaConverter should still find anonymous classes from 55 and 58, and the class comment should list the new kinds so others can rely on them.

Tests should pin down the nesting on something like a.b(c[1]).d++: the call, the index inside it, the field selector and the postfix each need the right spans. They should also check that a ? b : c spans '?' to ':', that x instanceof T gives a binary part and a type operand, and that T.super(...) differs from T.super.m(). Class literals such as int[].class and T.class, qualified new with its marked class, cast detection, and the import name event should each be covered too.